A device icon whose flags mark it as both the current state and normal is drawn in the normal color, not the current-state color. It should show the current-state color. The cached icon for that flag combination should also match what gets drawn.

Today makeIcon in DevDefIconMaker sets the color by testing flag bits in order, and the first match wins. The normal bit, 0x10, is tested before the current bit, 0x02. So an icon with both bits set is drawn in NORMAL_COLOR, and the current-state highlight is lost. The fix is to test 0x02 first and then 0x10. The order for no coordinates (0x20), old (0x08) and active stays the same. I keep the if-else chain instead of rewriting it as a lookup so the priority stays clear, and I update the comment to match.

The comment names DeviceIcon.getIconId as using this same priority for the cache key. I still need to check that it does, so that two flag sets sharing a key also share a color. The other priorities probably do not need to change. A test should check that flags 0x12 give CUR_STATE_COLOR, 0x10 alone gives NORMAL_COLOR, and 0x30 still gives NORMAL_COLOR.